The job tests each carry their own private copy of the code that reads list rows and taps them. RulesOrdersTest has one, the sales helper has another, the outlets helper has a third, and each joins the texts its own way: " | " in some places, bare text in others. These copies drift apart and repeat the same code in every test class. The wanted outcome is one shared way for every test to read a list's rows, find a row and tap it, with a single consistent text format for each row.

Right now RulesOrdersTest has its own private text and rows helpers. Its rows takes only a ListView. For every adapter position it calls getView and joins the cp_mini_tv and cp_mini1_tv texts with " | ". SalesSupport has a varargs rows(ListView, int...) with the same " | " joiner, plus tap and find. OutletsHelp has rows and tap keyed on a single text id. There are three copies with slightly different signatures, and it is easy to assert a format that only one of them produces.

I'm moving all of this into TestSupport, which every job test already uses. There will be one text(View, int...) that joins the given ids with "|". With no ids, it reads a TextView or walks the visible children and skips empty ones. On top of it sit row, rows(ViewGroup, int...), find and tap. rows takes a ViewGroup rather than a ListView, so it can also lay out and read a RecyclerView child by child. It returns an empty list when the list or its adapter isn't there yet, which keeps SalesSupport's null-adapter guard. I'm not keeping each class's format; a single separator is the point. That means the expected strings have to change: " | " becomes "|".

In RulesOrdersTest I delete the private text and rows helpers, along with the now-unused ListView import. I statically import TestSupport.rows and pass cp_mini_tv and cp_mini1_tv explicitly at both call sites. The discount and offer assertions on the sale sheet become "[10% on 100-5000|Amount: 13.0]" and "[Buy 3 get 1|Soda Qty: 2.0]". SalesSupport's add-item flow switches to TestSupport.tap and TestSupport.find. The OutletsHelp callers and other tests will need the same review of their expected strings. The tests should still check the same row content and order as before; only the separator changes.